LabeledFlag's constructor parameters are named str, z and i, and toString uses locals like valueOf and z. This makes the class hard to read and makes IDE hints useless. Rename them to meaningful names without changing any behaviour or output.

Both constructors take parameters called str and z, and the second also takes i. Inside them these are assigned to label, flag and type, so the names say nothing a caller can use. In toString, the type-0 branch copies String.valueOf(label) into a local called valueOf. It also copies flag into a local z before building "{label}flag". All of this is a readability problem, not a behavioural one. The fix is to name the parameters label, flag and type, matching the fields, and keep the explicit this. qualifiers so the shadowing stays clear.

In toString I'll call the local labelText and append this.flag directly, because the extra boolean copy adds nothing. The String.valueOf call has to stay, because it turns a null label into "null", and the existing comments depend on that and on the capacity of 7. The default branch and the two-argument constructor's type of 1 stay as they are. A test should check that toString still gives "{x}true" for type 0 and "{null}false" for a null label.